The cached-response lookup for bill cycle history dates no longer lines up with the rest of the usage repository. The database accessors it calls have names that do not match the entities they read; DailyUsage, for example, is read through a "projection" accessor and ExtendedBillCycleUsage through a "daily" one. It also treats the request type's network-only and cache-only checks as properties, and emits pairs typed as plain Any. It should follow the same conventions as the other cached fetchers. Emitted values should be typed as UsageApiResponse so collectors don't have to cast. Each lookup should read from an accessor named after its entity.

Right now CachedResponseFlow.collect returns early for network-only requests. Otherwise it looks up a ResponseEntry by the request hash, and a cache-only miss emits (true, CommonError("Cached data is not found")). The lookup is a when over the constant HistoryBillCycleDatesResponse::class, so only that branch can ever run. Still, every branch has to compile, and every branch goes through an accessor on db such as usageRecordBase(), projectionRecordBase() or yearlyRecordBase(), then getFromId with a SimpleSQLiteQuery. Those names don't say which entity they serve. The pairing is also confusing: HistoryBillCycleDates is read via yearlyRecordBase(), BillingProjectedBill via insightRecordBase(), and ExtendedBillCycleUsage via dailyRecordBase(). Anyone reading this has to trust that each accessor's table matches the simple class name in the SQL.

The other cached fetchers are moving to a clearer shape, and this file needs to match them. CachedBillingFetcher, ExtendedBillCycleUsageFlow and cachedYearlyUsageFlow now call entity-named accessors like getBillCycleUsageDao() and getDailyUsageDao(). They run the query through the shared dispatchQueryAsync extension from app.usage.dao and call networkOnly() and cacheOnly() as functions on Usage.RequestType. Their collectors are typed Pair<Boolean, UsageApiResponse>. If this file keeps the old accessor names, the property-style request-type checks and getFromId, it will stop building once the database and RequestType change underneath it. Keeping it typed as Any would also leave the one collector whose consumers still have to cast.

So I'll import dispatchQueryAsync and point each branch at the accessor named for its entity: the HistoryBillCycleDates branch goes to getHistoryBillCycleDatesDao(), the ExtendedBillCycleUsage branch to getExtendedBillCycleUsageDao(), and so on. I'll switch the two request-type checks to function calls and narrow the collector type. CachedBillingFetcher and cachedYearlyUsageFlow build the SQL by pasting the hash into the string, but I'll keep the parameterized form here with "WHERE id = ? LIMIT 1" and requestId as the bind argument. The queries read the same row either way, and there's no reason to go backwards on binding. I also prefer the shared extension over DAO-specific getFromId methods, because then every fetcher hands a raw query to one helper and I don't have to keep nine near-identical DAO methods in step.

Some behaviour has to stay exactly as the doc comment describes. A network-only request must emit nothing. A cache miss must emit the error only when the request is cache-only, and any other miss must emit nothing so the network fetch supplies the data. At most one pair goes out. The table name still comes from HistoryBillCycleDates::class.java.simpleName, so renaming that class would still change which table is queried, and the comment about that stays accurate. Narrowing the type means CommonError has to be a UsageApiResponse. cachedYearlyUsageFlow already emits (true, CommonError) on a Flow<Pair<Boolean, UsageApiResponse>>, so it probably is, but I'll confirm that in the model hierarchy. The found-entry branch also has to produce a UsageApiResponse and not a looser type.

Other code changes with this. The database class needs the get...Dao() accessors, and RequestType needs networkOnly() and cacheOnly() as functions. Both probably land alongside this, but I'll check. Every caller of collect that passes a FlowCollector<Pair<Boolean, Any>> needs its type updated, and any casts callers added to get at the response can probably go. I'll also search for remaining uses of the old ...RecordBase() names and of getFromId, so nothing still depends on them.

A test should pin down the three outcomes against a populated in-memory database. First, a network-only request emits nothing, even when a matching row exists. Second, a stored HistoryBillCycleDates row whose id equals the request hash comes out as exactly one (true, response) pair. Third, a miss emits (true, CommonError) for a cache-only request and nothing for a request that is neither network-only nor cache-only. The test should also check that the emitted value's static type is UsageApiResponse, so a later regression back to Any would fail to compile.